The generated-style binding classes, ExperienceFormBinding among them, call into the data binding library through short names whose meaning is unclear: static N0 for mapping, includes.a for registering includes, overrides named G0, J0, L0, P0 and Q0, and a direct write to the include's field m. They do not line up with the androidx ViewDataBinding API, and no onFieldChange override is provided, so the classes do not build cleanly against the standard library and are hard to read. Each binding should use the library's real method names with unchanged behaviour, so it compiles and its include wiring stays correct.

Today ExperienceFormBinding builds its include table with includes.a, passing the slot index, the include slot array, the layout ids and the names, in that order. It maps views with ViewDataBinding.N0 over 48 slots. It links the toolbar include to itself by writing toolbarInclude.m = this, but only when slot 2 held a binding. It overrides G0, J0, L0, P0 and Q0. Reading the bodies tells me what each one is. G0 clears dirtyFlags under the lock and then runs the include's H0, so it is executeBindings. J0 reports either set of dirty flags, so it is hasPendingBindings. L0 sets dirtyFlags to 0x2, invalidates the include and calls O0, so it is invalidateAll followed by requestRebind. P0 forwards the lifecycle owner to super and then to the include, so it is setLifecycleOwner. Q0 accepts any variable and returns true, so it is setVariable.

The problem is that none of these names match androidx.databinding.ViewDataBinding. Against the real library the overrides would not override anything. The abstract onFieldChange would also be left unimplemented, so the class cannot compile. The fix is to rename each call and override to its library counterpart and to add onFieldChange returning false. That fits, because this binding observes no fields: setVariable keeps nothing.

I could keep the field write and only rename the methods, since the code itself suggests that m is the containing-binding reference. I prefer setContainedBinding(toolbarInclude). That is the protected hook the library offers for this, and it avoids relying on a field name that may not exist or may not be reachable from here. I still need to confirm that it probably does no more than set the parent link. The null guard around it stays. The includes call needs care as well as a rename. As I understand it, setIncludes takes the names array second and the slot and layout arrays after it, so the arguments must be reordered, not just renamed. Putting them in the wrong order would compile poorly or register the include under the wrong slot. The slot counts, the 0x2 flag value and the order in invalidateAll stay as they are. That order is: set flags under the lock, invalidate the include, then request a rebind.

The same pattern repeats across sibling bindings: OrderHistoryBinding, ExpectedSalaryBinding, CommunitySearchBinding3 and probably others with an included toolbar. Each needs the identical renames, the reordered setIncludes arguments, setContainedBinding and an onFieldChange override. Otherwise the build fails on whichever one is missed. I should also search for callers that invoke the old short names on these bindings, such as H0 or L0 from fragments or activities, because they would break too.

A test should inflate one of these layouts through the binding constructor. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a change in the include alone makes the outer binding report pending work. It should check that setLifecycleOwner reaches the include. Finally, it should check that the include's view maps to the binding in slot 2 and that its containing binding is the outer one.